When a signed-in user deletes a person that another user created, it should only disappear from that user's own list. The shared record must not be marked deleted for everyone. Their id should be recorded as a deleter instead. This needs a test that pins that behaviour down.

The existing DeletePersonTest covers a user deleting their own person. That person leaves the list but stays in the database with deletedAt set. Nothing yet checks what happens when the person belongs to someone else. Setting deletedAt on such a record would probably hide it from its creator and every other user too. The intended behaviour is a per-user hide: deletedAt stays null and the current user's uid is added to deleterIds. I still need to check that the delete path branches on creatorId and that deleterIds exists on the model.

The test signs in and keeps the returned uid. It stores a person with creatorId "someone-else", opens that person, deletes through the menu and confirms the dialog. It then waits for the people screen and expects zero rows. Finally it asserts that the stored record has a null deletedAt and that deleterIds equals exactly listOf(uid). I import assertNull for the deletedAt check.